Callback handling for network calls is split across several project-local interfaces, such as CallCallback, Callback, NetCallback and ApiCallback under app.net.coroutines, while the calls themselves are retrofit2.Call. In DispatchRunnable, the runnable that delivers a call's result or failure to its callback casts the stored callback to CallCallback. Callers therefore cannot simply hand over a standard Retrofit callback. The goal is for all of these call sites, this dispatcher included, to accept and invoke retrofit2.Callback, so that one callback type is used end to end.

DispatchRunnable stores a target of type f_2$b_2$a and a callback in argument1. It also stores either a Throwable or a retrofit2.p_2 payload in argument2. Mode 14 is set by the constructor that takes a Throwable, and mode 15 by the one that takes a payload. When the runnable runs, it casts argument1 to CallCallback. In the mode-14 branch it calls onFailure with target.this$0 and the throwable. The other branch treats a cancelled call as a failure with IOException("Canceled"), even when a payload is present. The only thing tying this file to the local interface is that type: the import, the two casts and the two constructor parameters.

Other files are moving to retrofit2.Callback at the same moment. These include ReportCallback, the Kotlin ResultCallback and collectApi. After that move, a Retrofit callback that reaches this runnable would fail the CallCallback cast, or the constructors would not accept it at all. So I am changing the import, both casts and both constructor parameter types to retrofit2.Callback. I am not adding an adapter that wraps one interface in the other. That would keep two parallel types alive for no gain, because the methods are already called with the same (call, throwable) shape.

Edge cases: the constructor overloads must stay distinct by their third parameter so that modes 14 and 15 still resolve. The existing note that an untyped null will not compile still applies. The cancellation rule stays as it is. Anything that builds a DispatchRunnable with a CallCallback still needs a look and has to switch too. A test should confirm two things: mode 14 delivers onFailure with the given throwable, and a cancelled call in mode 15 is reported as IOException("Canceled") to a retrofit2.Callback.